The scheme delete operation's transaction hook misspells its local variables as "schames"/"schame". That makes the code harder to read and search, and it clashes with the "scheme" wording used everywhere else. Rename them to "scheme" with no change in behaviour.

In RegReportSchemeDeleteOp.endOperationTransaction the code takes the data entities and keeps them in an array named schames. It loops over them with a variable named schame and gathers each getLong("id") into a list. That list then drives RpaIntegrationSheetDao.deleteByRpaIntegration and the cleanup that follows inside the transaction. The only issue is the misspelling. It makes a grep for "scheme" miss these lines, and it reads like a different concept from the comment just above, which talks about schemes. The same cleanup pass is tidying names in the reporting-task validators too, for example storedTask and anyEnabled.

I am renaming the locals to schemes and scheme. I am not restructuring the loop, for instance into a stream. A stream would add risk to code that runs inside the delete transaction and gives nothing in return. Nothing else depends on these names because they are method-local. A test should still check that deleting several schemes passes every selected id to the sheet DAO delete, in the order the entities are given.